When the chats list emits before it contains the chat being managed, the manage-users screen shows an error instead of the members. Users should see the members once the chat appears. Members also should not mix with results from stale chat lists.

Right now observeMembers takes every emission of interactor.getChats() and flatMaps it. It updates currentChat only when the list contains chatBundle.chatId, and then reads currentChat.threadUsersAll. If the first lists arrive before this chat is in them, currentChat is an uninitialized lateinit. Reading it throws, and the error handler gets that exception, so a normal startup race ends in an error. I'll filter out lists until either ::currentChat.isInitialized or the list contains the chat. Once currentChat has been set, later lists that lack the chat still pass through and reuse the last known chat, which keeps the existing comment's behavior.

While I'm here I'm switching flatMap to switchMap. Each chats emission starts a getUsersList request, and a slow older request shouldn't be able to overwrite newer members. Tests should cover three cases. First, emitting a list without the chat and then one with it should produce members and no error. Second, a later list missing the chat should still load users from the cached chat. Third, only the latest request's result should be delivered.